The notification screen's code is hard to follow because its local variables carry misleading or copy-pasted names. The request URL is called SERVER_URL_COMPANY even though it points at the email-blasting list. The request body and its entity are named after an outlet menu. The parsed response array is jObject. The intent that opens a notification's details is misspelled extraIntet. I want these locals renamed so each name says what the thing actually is, with no change in behaviour. Several other activities share the same leftover names and should be cleaned up to match.

In the method that loads notifications, the code builds a URL from the bigrurl string resource plus "GetemailblastingList". It prints that URL and builds a JSON body with role_id, notification_id "0", id "9" and an empty search_param. It wraps the body in a StringEntity and posts it as application/json through AsyncHttpClient. On success it parses the response string as a JSON array and turns each element into a NotificationItem. The list adapter's click handler starts NotificationDetail with the title and summary as extras. All of that logic is fine. Only the local names are wrong: fetchOutletMenu_object and fetchOutletMenu_entity were clearly carried over from an outlet-menu request, SERVER_URL_COMPANY has nothing to do with a company, and jObject holds an array, not an object.

I'm limiting the work to local variable renames: url, entity, jsonObject, jsonArray and detailsIntent. These names match what other activities already use or are moving to. I considered pulling the repeated build-entity-then-post pattern into a shared helper, since the same shape appears across several screens. That would change structure and error handling in many places at once, so it doesn't belong in a naming cleanup. I'm also keeping the intent extra keys "notificationtitle" and "notificationdetails" and the JSON field names exactly as they are. NotificationDetail and the server depend on those strings, so they are not local identifiers.

There are a few edge cases to keep intact. If building the body throws, entity stays null, the exception is only printed, and the post still goes out; the renamed code has to behave the same way. Renaming jObject to jsonArray must not clash with any existing local in the onSuccess handler. dataObj stays as it is, so there is probably no conflict, but I'll make sure it compiles. The anonymous handlers capture progressDialog, items and position; none of those are renamed, so the captures don't change.

The same cleanup applies elsewhere. In NewsActivity, SERVER_URL_COMPANY and extraIntet get the same treatment. In UpdateProfile, mchantCat becomes merchantCategory, including the Javadoc that mentions it, while boject and classpos get clearer names. QRPayActivity and QRPayHistory have the ReachableBranchescadapter adapter and a StringEntity named e, plus comments that refer to e by name and must follow the rename. Other activities probably share these leftovers and still need a look.

Since nothing should change in behaviour, any test should pin down the request and the navigation. The notification request goes to the GetemailblastingList endpoint with the same four JSON fields and values. A successful array response still fills the list with one item per element. Tapping an item still launches NotificationDetail with the same two extras. A successful build is the main check that no reference was missed.